The payment progress paging source gets its dependency scope through an opaque accessor chain that casts an unclear field to reach the Koin root scope. It should resolve the ERP seller repository from the Koin global context's root scope directly, like the related repositories and view models do, so the lookup is readable and consistent.

In `load`, the paging source builds the scope by casting `f4.a.p.x().a_5` to `yn.a` and reading its `d` field. It hands that scope to `ErpRepoProvider` inside a synchronized lazy, then uses the resolved `ErpSellerRepository` client to request "erp/order/getRemitInfo" keyed by the order id. The cast chain relies on fields whose meaning is unclear and says nothing about which scope it returns. It is probably the Koin root scope, since `ErpRepositoryImpl` already takes its scope from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`.

I'll use that same GlobalContext call here. That matches the sibling view models and repositories being moved the same way, and it avoids wrapping the old chain in a helper. The lazy mode, the provider, the endpoint, the parameter map and the flag value 2036 all stay as they are. One edge case: `GlobalContext.get()` throws if Koin hasn't been started, so it's worth checking that the old accessor carried the same assumption. A test should confirm that `load` resolves the repository from the root scope and issues the remit-info request with the order id.